The daily quote notification sometimes arrives with only "Tema: " as its title and no text. The category-33 quotes are also labelled "Doenças", the same title category 32 uses, so two different themes can't be told apart. Every notification should carry a real quote under its own theme title.

In onReceive, category comes from new Random().nextInt(38 - 0) + 0, so it can be anything from 0 to 37. The if/else-if chain only covers 0 through 36. A draw of 37 matches no branch, and the notification goes out with the bare "Tema: " title and empty text. I'm fixing the bound rather than adding a catch-all branch for 37. A catch-all would need quotes nobody has written, and the bound is simply off by one. With nextInt(37), the draws are 0 to 36, exactly one per existing branch. That assumes the chain really has no gaps in that range. I'll walk every branch condition to confirm there's no skipped number before I rely on it.

The category-33 branch sets title = "Doenças", copied from category 32. Judging by what comes next, category 34 is loneliness quotes, and 33 should probably be "Sofrimento". I'll skim the quote texts in that branch to confirm the theme, and I'll check that no other branch still shares a title. The stale comments describing both problems go as well. Because the category is drawn from an unseeded Random inside onReceive, this is hard to test directly. A test would need an injectable source so it can check that every value in range produces a non-empty title and text, and that the titles are all distinct.